When the activity is recreated during a card payment, for example on a configuration change like rotation, the card payment dialog cannot be restored properly. It has no listener, and the reader is left mid-payment. The recreated screen should come back with no payment running and no leftover dialog, and the user should be able to start a new sale.

Right now CardPaymentFragment has only a constructor that takes the CardPaymentListener and the POSOrder. The fragment manager needs a no-argument constructor to restore a dialog, so a dialog that is open when the activity is recreated cannot be brought back sensibly. Carrying the listener across isn't possible, since it is a live callback from the caller. So I'll add a no-argument constructor that sets an empty listener. Then, in onCreate, when savedInstanceState is non-null, I'll treat the payment as abandoned. I'll point the cardReaderUtil sales listener at this fragment so the reader's reply to the cancel has somewhere to go. I'll send CANCEL only if the controller still holds an order, and then dismiss.

SellFragment also has to reset isProcessing when it is restored, so that LOAD runs. The settings and PDF dialogs get the same no-argument constructor and dismiss-on-restore treatment. The test should recreate the activity mid-payment and wait for INITIALIZED. It should then check that no CardPaymentFragment remains and that a new payment still goes through.